The phone change screen still sits on the old two-factor base fragment and its helpers. These are the old dialog builder, the old visibility utilities, the old phone formatter and the exception types from the data layer. The other security screens, such as activation restore, phone binding and change password, are being moved onto one shared security base and one common message dialog. Until this screen follows them, the old base and helpers cannot be removed, and behaviour can drift between screens. Port it over without changing what the user sees or how the screen behaves.

Today PhoneChangeFragment extends BaseTwoFactorFragment from the twofactor package. It supplies its layout, button text, title and header image through layoutResId, buttonNameResId, titleResId and headerImageResId. It shows alerts with Dialogs.newInstance, using a Dialogs.Type and a positiveClick lambda. It toggles views with ViewUtils.visibility for the neutral button and a setVisible extension for the action button. It formats the current phone with StringResources.formatPhone and catches CheckPhoneException and WrongPhoneNumberException from the data models package. The sibling fragments are moving to BaseSecurityFragment and MessageDialog, with getContentLayoutId, getActionButtonText, getTitleRes and getHeaderImageRes as the hooks. So this screen is one of the holdouts keeping the old stack alive.

The port is mostly mechanical. I switch the superclass and rename the four overrides to the new hook names, keeping the same resources: fragment_change_phone, send_sms, change_phone and ic_security_phone. initViews keeps its super call. The injected lazy presenter becomes dagger.Lazy, matching the other fragments, in place of the unclear bv.a_2 type. The exception imports move to the domain exceptions package; the catch logic should not need to change as long as the class names stay the same there. I also call actionButton() from the base, so I need to confirm that BaseSecurityFragment still provides it, along with neutral_button and the progress handling this screen relies on.

For visibility I use setVisibleOrGone in both places. The neutral button stays shown only when the NEUTRAL argument is NeutralState.LOGOUT, and a missing argument still falls back to NONE. enableButton still hides rather than greys out the send button. I am assuming setVisibleOrGone maps false to GONE, as its name says. If the old helpers used INVISIBLE, the layout would shift, so that is worth a quick check. StringUtils.maskPhone replaces formatPhone inside the sms_has_been_sent_for_confirm text. I need to confirm it gives the same masked form, because that string is user-visible.

The dialogs need the most care. The simple message dialog maps cleanly: positiveText becomes positiveButtonText, Type.ALERT becomes StatusImage.ALERT, and positiveClick becomes buttonListener, still calling presenter.onDialogClosed. The block-change-phone dialog currently passes positional arguments, including a close label for the negative button and the two booleans true and false. I rewrite it with named arguments: title, message, positiveButtonText as write, cancelBtnVisible true, and isCancelable false. MessageDialog takes no explicit negative label here, so the cancel button probably uses a default text. I should check that the default reads "close" so the screen does not change. Using named arguments also removes the risk of the two booleans being swapped. I am assuming the old positional order meant cancel-visible then cancelable, and I should confirm that against the old Dialogs signature. The tag becomes MessageDialog.tag.

On back press the keyboard hide moves from hideKeyboard to hideKeyboardDelayed with the same zero argument. The return value, !blockBack, stays as it is, so back navigation is still refused while it is blocked. I should confirm that a zero delay hides the keyboard as it did before.

Tests should pin down four things. The send button is visible only once the number body reaches the existing threshold. The neutral button appears only for LOGOUT and stays hidden with no argument. The block dialog cannot be dismissed by tapping outside, shows a cancel button, and routes "write" to presenter.onWriteClicked. The message dialog's close calls onDialogClosed. A check on the masked phone text would catch any difference between maskPhone and the old formatter.